After a screen rotation, the navigation settings page in the menu loses its input checking on the height fields. Clearing a height field no longer disables the update button, though the limit, go-home and IMU position pages handle this correctly after a turn. The restored navigation page should validate its fields the same way a fresh one does, so bad values cannot be sent.

In NavSetFragment.onViewCreated, the error watchers on mHeight1 and mHeight2 and the call to mPresenter.start() both sit inside a check that savedInstanceState is null. So a fragment recreated after a rotation never gets its watchers, and its fields accept anything while update stays enabled. I can't simply drop the check. A restored fragment has no presenter, because MenuActivity only sets one on the pages it creates, so calling start unconditionally would probably fail. I'll attach the watchers on every view creation and guard only start with the null check. The restored fields should still hold their saved text, so skipping the data request there is fine.

The existing MenuPagesTest case for restored pages covers limit, go-home and IMU position. I'll add setNavSet to the pages it opens, and add NavSetFragment with R.id.height1 to the fields it checks. The check is that emptying the field disables R.id.update on the turned activity. One catch: the IMU position and nav pages share one reply action, so with both open a reply could reach the wrong page. I'll call pages.stop() first so no replies arrive, and note the reason next to it. That keeps the test about what the restore sets up, not about data arriving.